On the partial-position TP/SL page, placing or editing a take-profit/stop-loss has to use the side that closes the position, so a short position must get BUY orders, not always SELL. The stored TP and SL error states should also match the error hints the price fields actually show.

In setUpViews, the fragment's validAction callbacks for takeProfitView and slView record whatever value the callback hands over (it.orEmpty()) as the error message. That value may not be the hint the trigger-price field displays, so the view model's takeProfitErrorMsg and stopLossErrorMsg can disagree with the screen. The widget will expose errorMsg, read from the trigger price edit text's errorHint and empty while the price passes. I'll have both callbacks read that instead, so the stored state is exactly what the user sees.

The view model's order placement needs to know the position's direction. It derives side as SELL when isLong and BUY otherwise. In the same setup that assigns marginMode, isTrial and positionSide, I'll set viewModel.isLong from pageParam?.isBuy, falling back to true like the other defaults. A test should check that a short position sends BUY on both the place and change paths, and that an empty errorHint clears the error state.